When switching the primary study unit in the learn screen fails, whether from a network error or a bad response, the user gets no feedback. The loading dialog just disappears and the screen may look as if the switch happened. I want the user told that the switch failed and asked to retry, and the plan shown again in its real state.

Right now `updatePrimaryUnit` calls `updatePlan`, switches to the main thread with `ioToMain` right away, and then runs `updateCurrentUnit` in `map`. After that it adds the loading dialog hooks, a second `ioToMain`, and binds to the activity lifecycle. Both subscribe handlers are empty, so an error from the request or from `updateCurrentUnit` gets swallowed. Only the dialog hides. Because `updateCurrentUnit` probably changes `plan` locally, a failure partway through can leave the UI out of sync with the server. Also, the early `ioToMain` means that mapping runs on the main thread.

In the error handler I'll print the stack trace, show a short Toast ("切换单元失败，请重试"), and call `loadPlanData(false, false)` so the screen refetches its true state. Refetching is more reliable than trying to roll back `plan` by hand, since I don't know exactly which fields `updateCurrentUnit` touched. I'll also move the first `ioToMain` after the `map` so the mapping runs off the main thread. The later `ioToMain` stays, so the error callback still runs on the main thread, where the Toast is allowed. The lifecycle binding means nothing fires after the activity is gone. A test should force `updatePlan` to fail and check that the Toast appears, the reload happens, and the loading dialog is hidden.